Cloud sync has several robustness problems. When the downloaded config file can't be parsed, the update crashes or leaves the "updating" state stuck. Decrementing a statistics counter throws a cast error when the database returns a non-int number. Pending image downloads are tracked unsafely across threads and can be missed. Sync should fail gracefully and keep its download bookkeeping correct.

Four things go wrong in CloudSyncHelper. First, the config update path calls JsonFileLoader.loadJsonFile(localFile) and goes straight on to use the result. If that loader returns null, which probably happens on unreadable or malformed content, the code fails while configUpdating is still true, so later updates are blocked. The fix is to reset configUpdating and return early when json is null. Second, the statistics decrement casts dataSnapshot.getValue() to int. Firebase usually gives back a Long for whole numbers, so that cast fails. I'll cast to Number, take longValue(), and write back a long. Using Number rather than Long also covers a value stored as a double.

Third, pendingDownloads is a plain HashSet, but download completions probably touch it from executor threads. Wrapping it with Collections.synchronizedSet covers single add and remove calls. Any iteration over the set, and I should check whether one exists, still has to synchronize on the set by hand. Fourth, workId is added only after submitImageDownload(ref). A fast download can finish and try to remove its id before the id is added, leaving a stale entry behind. I'll add the id before submitting. Tests should cover: a null JSON result clears configUpdating; a Long snapshot value decrements correctly; and an instant-completing download leaves pendingDownloads empty.